The red envelope room test and the recorder letters test register accounts with phone numbers that probably collide with numbers other tests register on the shared test server. That makes them fragile or order-dependent. Each test should use numbers of its own.

In anchorsRedEnvelopeShowsItsIconInTheRoom, the anchor registers as 13804000101 and the viewer as 13804000102. TestServer.register takes the phone number as the account's identity. If another test in the suite registers the same number, the two tests probably share or clash over one account on the test server. The anchor's live room and red envelope state could then leak between them, or a second registration could fail. The letters test in RecorderActivityTest has the same problem with 13812000001.

I could reset the server between tests, but that reaches into TestServer and would touch every test. Giving these tests numbers from an unused part of their ranges is the smallest fix: 13804000131 and 13804000132 here, and 13812000091 for the recorder test. I still need to search the test sources to confirm nothing else registers these numbers. The test assertions stay the same. What matters is that each test passes alone and in a full run, in any order.